Every place that opens the RxGalleryFinal picker calls it through unreadable short names such as p.a, e_2.a, .i() and .h(). In SubmitVideoActivity's openGallery it is impossible to tell what is being configured. The gallery calls should use the library's descriptive public API, so the video picker's intent is clear and easier to maintain.

Today openGallery calls p.a(SubmitVideoActivity.this, "", 103) as a gate. If it passes, it builds a picker through cn.finalteam.rxgalleryfinal.e_2.a(this), then chains i(), j(), a(...GLIDE) and a(new GalleryResultCallback(this)), and ends with h(). None of those names say what they do. The other gallery call sites (SubmitHotActivity, EditUserActivity, UserCenterFragment, UploadIDActivity, AddExpertActivity) use the same short names, so I am moving all of them together rather than leaving a mix.

I map each call to its descriptive name. p.a becomes PermissionCheckUtils.checkReadExternalPermission, and e_2.a becomes RxGalleryFinal.with. Here i() and j() are radio() and video(). The a(...) taking the loader enum is imageLoader(ImageLoaderType.GLIDE), the a(...) taking the callback is subscribe, and h() is openGallery. The import switches to the utils package. Behaviour must stay identical: the same request code 103, empty message, single-select video mode and GLIDE loader. A check should confirm the permission gate and the video picker still work and that GalleryResultCallback still gets the result.